Image loading is moving out of the general util package into its own package as a single shared loader instance, and the base activity's setup hook is now initData, not initView. The photo detail screen still uses the old static loader and the old hook, so it must follow both moves to keep compiling and keep loading its picture.

Right now PhotoDetailActivity imports ImageLoader from the util package and calls the static loadImage with the Qiniu key whenever imgPhotoDetail has no drawable yet. It also does its setup in an initView override, reading the "uploadPhoto" parcelable extra there. The loader is becoming an instance-based class in a dedicated image package, reached through getInstance(), and BaseActivity's setup hook appears to be initData now. With both changes this activity breaks: the import no longer resolves, and initView probably either is no longer called or no longer overrides anything.

I do the minimal move. I point the import at the new package, call loadImage through getInstance() with the same arguments, and rename the override to initData while keeping its body. The other adapters and activities need the same loader edits. The drawable-is-null guard stays, so a refresh after editing still does not reload an image that is already showing. The missing-extra case, where photoItem stays null, is left as it is. A test should confirm that initData runs on launch and that the photo loads once.